The binding class behind the product-wise sales report fragment has a generic, numbered name, ButtonListBinding2. From the name alone nobody can tell which layout or screen it belongs to. It should be named after the product-wise report layout so readers can connect binding and screen, with no change in behaviour.

ProductWiseReportFragment looks up its views by id, including R.id.start_date. It then builds a ButtonListBinding2 from the root ConstraintLayout, the end-date button, the filter layout, the filter toggle, the filter row, the report list and the start-date button, and keeps the result in its public binding field. The class comment describes it only as a layout with two buttons and a RecyclerView, and the "2" suffix implies sibling classes. That makes the name misleading. I'll rename the class to FragmentProductwiseReportBinding, following the fragment-layout naming convention, and update the import, the field type and the constructor call here.

This is a pure rename. The constructor signature stays identical, including parameter order. That matters because the class comment warns that some views share a type: the two LinearLayouts have the same type, as do the two buttons. So argument order alone decides which field each view lands in. I won't reorder anything. Any other users of the old class name still need a search and an update. The check is simply that the project compiles and the report screen's buttons and list still work.